The fragments no longer compile against the reworked base fragment, which now declares the animation type and duration as overridable methods rather than properties. The filter screen's selection listener also no longer accepts property-style assignment. Every screen should build again and keep its current transitions and filter behaviour.

Today each child fragment overrides `animDuration` and `animTypes` as Kotlin properties with getters. In this fragment they return 300 and `AnimTypes.FADED_IN_FADE_OUT`. `handleFilter` assigns `filter.selectionListener` directly. The base fragment now exposes these as methods, so the property overrides no longer match anything. My guess is the filter only offers a setter, with no matching getter, so the property syntax fails there too. Wrapping the base with compatibility properties is an option, but that duplicates the contract. Overriding `getAnimDuration()` and `getAnimTypes()` directly and calling `setSelectionListener(...)` is the smaller, more honest fix.

The values must stay exactly as they are: 300 with the fade type here, and `SLIDE_LEFT_FROM_RIGHT` in the side menu. The listener body is unchanged. Only the wrapping becomes a call, so the closing brace needs a parenthesis. The same conversion has to be made in every `BaseChildFragment` and `BaseFragment` subclass, including `CorporateSignUpFragment`'s expression-bodied form. Some fragments may override only one of the two values, so I'll check each one. A test should confirm the duration and type each fragment reports, and that picking a filter item still reaches `onSelect`.